In the backdoor feature screen, the feature list can show stale results. When the list is reloaded several times in quick succession, for example while typing a search query, older loads can finish after newer ones and overwrite them. Only the latest load should show up in the list.

Right now updateFeaturesList launches a new coroutine on viewModelScope with Dispatchers.IO on every call. Nothing tracks the launches that are already running. Each one reads the shared and local features and the repository's enabled state, then posts to _features. If two calls overlap, for instance the initial load from init and a query refresh, or two queries typed close together, whichever finishes last wins. That can be the older query, so the list ends up not matching what the user typed.

I'll keep a single `Job?` field and cancel the previous job before launching the next. That is simpler than comparing query tokens inside the coroutine. It also stops work nobody needs. Cancellation is cooperative, so the final hand-off to _features should happen at a suspension point that checks cancellation, such as a withContext switch. I still need to check that the body actually does this. Otherwise a cancelled job could still post its result. A test should fire two queries back to back, let the first one take longer, and check that only the second query's results land in features.